The client setup code in ParkettstudioClient uses fully qualified class names inline in several places, for example in the edit-menu Delete wiring, the pattern manager hookup, and the texture database loading. The worst case is a single very long line that builds an anonymous action inside a cast. It is hard to read, hard to review and easy to break when edited. I want these spots rewritten to use ordinary imports and normal formatting, so the file reads consistently with the rest of the class. Runtime behaviour must stay exactly the same.

Right now the client constructor wires the edit menu's Delete to the room editor on one line. It creates the DeleteRetargetAction through BaseAction.create and casts the result to RetargetAction, all written with full package paths. It then sets as its target an inline javax.swing.AbstractAction whose actionPerformed calls com.belretra.eroom.undoable.DeleteObjectAction.deleteObjects on eroomViewer.getDeletableObjects(true). A few lines earlier, setPatternManager receives esign.PatternInstaller.instance. Further down, createXStream and loadPatterns spell out com.belretra.assortment.TextureDatabase every time they use it. The file already imports most of its dependencies, so these qualified names are the odd ones out, and they make the code noisy.

The cause is simply that these types were never imported. Nothing here is a behaviour bug. It is a readability problem, and the long Delete line is the most likely place for someone to slip while editing it.

My plan is to add imports for DeleteRetargetAction and RetargetAction next to the other generic_client action imports. I will also import DeleteObjectAction, TextureDatabase, esign.PatternInstaller and javax.swing.AbstractAction, then use the short names throughout. The anonymous AbstractAction gets spread over several lines with braces placed the way the rest of the class places them.

I could go further and pull the anonymous class out into a named inner class or a field. I'm not doing that, because it changes the class's shape for no gain; an inline anonymous action is a common pattern. I'm also leaving the other esign qualified names alone, such as esign.PatternObjectConverter, esign.Pattern and esign.PatternConverter in createXStream. Importing them would widen the change, and I only want to touch what clearly hurts readability.

Before adding each import I need to check for simple-name clashes. PatternInstaller sits with the other esign imports, and I should confirm nothing else named PatternInstaller, TextureDatabase, AbstractAction, RetargetAction or DeleteObjectAction is already imported or declared as a nested type in this class or its supertype B3DClient. A clash would either fail to compile or silently bind to the wrong type. The Action import from javax.swing already exists and doesn't conflict with AbstractAction. DeleteObjectAction lives in the undoable package, while its import lands among the command imports; that order is only cosmetic. The anonymous class still captures eroomViewer the same way it did before, so whatever access rule let the old inline version compile still holds. Semantics are unchanged: the same cast, the same getDeletableObjects(true) argument, and the same setInstance call before loadPatterns runs.

Because this is purely syntactic, the main check is that the file compiles and that the resolved classes are the same ones as before. A quick smoke test should confirm that triggering the edit-menu Delete action still removes the selected room-editor objects through DeleteObjectAction.deleteObjects. It should also confirm that loadPatterns still sets TextureDatabase's shared instance before handing off to PatternInstaller.instance.loadPatterns with the "patterns" key. No other files need changes.